The catalog screen's side panel (the list of catalog types, the list of filters, and a chosen filter's title with its options) is built inline inside the screen and nowhere else. Other parts of the app that show the same panels, such as the animated filter area and the catalog header line, cannot reuse it. They risk drifting in labels, selection marking, test tags and focus handling. I want each of these panels available as a standalone piece that other callers can render and react to, including knowing when focus enters or leaves a panel. The catalog screen should look and behave exactly as it does today.

Today `CatalogScreen` builds everything inside its 260.dp column. It loops over `data.catalogTypes.filterIsInstance<CatalogType>()` to make type buttons. When no filter is chosen, it makes one button per entry of `CatalogFilters.of(catalog)`, each given a `FocusRequester` from `filterFocus`. Once a filter is chosen, it shows a back button tagged `catalog_filter_back` using `backFocus`, then one toggle button per option, marked when the option is in `data.activeFilters`. All of these use `CatalogButton`, which is private to this file, so nothing else can render these panels the same way.

I'll move each panel into its own composable in a new file: `CatalogTypeList`, `CatalogFilterList` and `CatalogFilterOptions`, plus `CatalogHeader` for the header line. The three lists wrap their buttons in a small column that watches `onFocusChanged` and calls onShow/onHide when focus enters or leaves; the options list has no onShow of its own, and the header is a plain `Box`. The callbacks take `Any?` so the other callers can pass their own lambdas straight in. That is why the screen casts back with `it as CatalogType`, `CatalogFilter` or `Filter`. The screen passes empty lambdas for show/hide, since it has no use for them. Rather than handing over the whole map, the filter list gets a `focusOf` lambda so the screen's `getOrPut` logic stays where it is. `CatalogButton` becomes internal so the new file can use it. The other callers also need to read the state and filter fields by their real names (`titleRes`, `filters`, `selectedCatalogFilter`) so they feed these composables correctly.

The behaviour must not change. The tags `catalog_type_${key}`, `catalog_filter_${simpleName}`, `catalog_filter_back` and `catalog_option_${identifier}` stay the same. Selection marking stays the same, and focus requesters stay attached to the same buttons. The new inner columns also use 8.dp spacing, so the layout should match, but I still need to check the button widths inside the extra column. Tests should check those tags, that the selected type and active options are marked, and that focus can reach the per-filter requesters and `backFocus`. They should also check that onShow fires once when focus enters a panel and onHide once when it leaves.